When a saved login token has expired, opening the Me tab can crash. The recommend request still comes back while the profile views were never set up. The app should instead drop the stale token, show the "登录已失效，请重新登录" (login expired, please log in again) toast and send the user to login.

In MeFragment's recommend listener, onResponse always calls refreshScrollView.finishRefresh() and then loadingDialog.dismissDialog(). As the comment there says, this is the only place that ends the pull-to-refresh and hides the dialog, so it has to run even for a blank body. On a successful parse it also calls refreshAds, refreshRecommendList and toggleRecommendIcon, guarded only by isAdded(). With an expired token no profile loads, so refreshScrollView is probably never bound. The finishRefresh call then throws a null-pointer exception, and the three refresh methods would touch unbound views too.

I could stop the recommend request from firing when logged out. But the dialog still has to be dismissed on every response. So I'll null-check refreshScrollView around finishRefresh only, and add the same check to the isAdded() guard. Separately, isLoggedIn should come from hasToken() so that clearing the token really logs the user out. MainRecyclingFragment also needs a guard for a null recyclingData.obj. A test should seed an expired token, tap rbMainMe and assert three things: the token is cleared, the expiry toast appears, and LoginAcitivty starts.